Sales orders don't round-trip or change state correctly. Opening an order gives back the same header several times instead of once, and the header's comments and first external-document date come back empty. Deleting is reversed: drafts and authorized orders are refused while others are let through, and the second delete path has the same fault. Changing an order's status does nothing and always reports failure, so turning a quote into an order never marks that quote as applied. Orders should open, delete and change status correctly, accepting either a comma-separated list of folios or a full WHERE clause.

When the header is rebuilt from the result grid, two column names don't match the real columns. The code asks for "Comentarios" where the column is "Comentarios_cab", and for "Ext_Fecha1" where it is "DoctoExt_Fecha1". The second pair sits next to "DoctoExt_Fecha2", which makes the slip plain. Both fields come back empty even though they are saved. I'll correct the names to match what the writer stores.

The header-and-detail loop runs once per row of the grid, and step 4 appends v_BN_cab to v_ListaBNs on every pass. So an order with several lines shows up as several identical header entries, each presumably pointing at the same object with the same partidas. The least intrusive fix is to append only while the list is still empty. Callers that read v_ListaBNs.get(0) keep working, and size becomes 1. I'm not reworking the loop, because the header fields are re-read each row anyway, and this keeps the change small.

The two delete paths carry mirror-image mistakes. In the first, esBorrable is true for K_ESTATUS_01BORRADOR or K_ESTATUS_04AUTORIZADO, but the guard rejects when it is true, so only documents that should be protected get through. Its message still says "Cotizacion", which is odd in this class, but I'll leave the text alone. In m_Borrar_Pedido the flag is negated where it is computed and then tested with "! esBorrable", so draft and authorized orders are exactly the ones refused. I'll drop the negation at the assignment in one path and add it at the guard in the other, so both mean the same thing.

m_Cambia_Estatus is a stub that returns false, and the service that saves an order needs it to mark the origin document. The argument name, arg_Remision_o_Where_SQL, already says what it should accept. I'll check the first non-blank character. If it is "W", the caller passed a full WHERE clause and I append it as is. Otherwise I split on commas with c_String.m_StrToVec_Str_charSeparador. The meaning of its third boolean is unclear to me, so I'll pass false as the call expects. For each folio I add an "Concat( pedido, serie ) = ?" term, join the terms with OR, and prefix the result with " where ". A folio like "123VTA" matches because folios are the number followed by the series. The new status and each folio go in as bound parameters through m_executeUpdate_Lote_params, which takes a list of statements and a list of parameter arrays. That matches how the rest of the DAO runs updates and saves me from quoting values by hand.

I need to make sure that after "W" detection the caller's text comes right after "estatus = ?" and that it actually begins with the keyword. The folio branch supplies its own leading space. Surrounding whitespace on the full input is trimmed only for the check, not in what I append. The quotes DAO has the same stub and the same "Ext_Fecha1" and duplicate-append faults, so it gets the same treatment. The service's success message also has to be assigned to v_msg1 instead of being built into a StringBuilder and thrown away.

A test should save an order from a quote and check that the quote becomes "APLICADO". It should open the order and see one header with every partida, the comments, and DoctoExt_Fecha1 intact. It should change status both by a comma list of folios and by a WHERE clause. Finally it should confirm that only draft or authorized orders can be deleted, on both delete paths.